Every time the device-binding screen resumes, it starts a fresh Baidu location client, and the previous client is never stopped. Clients also keep running after the screen is destroyed. Location clients therefore pile up and keep delivering callbacks and using the GPS. Each screen should have at most one active location client, and it should stop when the screen goes away.

Right now `onResume` calls `initBdLocation` every time. That method builds a new `MyLocationListener` and a new `LocationClient` and assigns it to `mLocationClient`, which overwrites the reference to the old one without stopping it. `onDestroy` only nulls the DAO and never touches the client. The result is that each resume leaves another client running, and they probably keep firing into listeners that hold the activity. My fix is for `initBdLocation` to stop any existing `mLocationClient` before it builds the new one, and for `onDestroy` to stop it and null it.

I could instead start the client once in `onCreate`. But the comment says resume deliberately re-reads the "result" extra and rebuilds location, so I'll keep rebuilding on resume and make sure only one client is ever live. Both spots need a null check, because on the first resume no client exists yet. `AddDeviceActivity` has the same problem from `onStart`, so it gets the same treatment. A test should check that repeated resumes leave exactly one started client, and that after destroy the client is stopped and set to null.